The formula function classes describe the same ideas with different words. Some call their inputs `args`, others `arguments`. The two evaluation paths are `evaluate` and `evaluateChecked`, while the argument nodes they read from seem to use `getValue` and `getFormulaValue`. Helpers such as `isDeferred`, `isUntyped` and `isDateArgument` express one idea under three names. I want one shared vocabulary across the function base class and every function, `getRowCount` included, that matches the node API. Behaviour must not change. This makes new functions easier to write and existing ones easier to read.

Today `GetRowCountFunction` keeps its inputs in `args`. `evaluate` takes `args[0]` as a node and calls `evaluate()` on `args[1]`. `evaluateChecked` calls `evaluateChecked()` on the second argument. It then delegates to `evaluate` only when the first argument is a `NamedValueNode` and the second is a Boolean or `isDeferred`. Otherwise it throws the localized "WrongFunctionArg" message with the syntax. The problem is naming, not logic. Some sibling functions, such as `CalcDays`, already call `getValue()` and `getFormulaValue()` on their argument nodes, so a function and its children disagree on what the same operation is called. Each class also picked its own helper names for the same checks.

I am renaming throughout rather than adding delegating aliases. Aliases would leave two vocabularies and make the confusion worse. The new names are:
- `children` for the inputs
- `withChildren` for building a configured copy
- `getValue` and `getFormulaValue` for the two evaluation paths
- `getKeyword` for the name
- `isFormulaNode` for the "type known only later" test
- `formulaText` for localized messages

Every method here carries `@Override`, so the base `Function` has to change in the same step. All other subclasses have to move with it, or the build breaks. I still need to check any callers outside the function classes, such as the parser and the formula checker, which probably invoke `createInstance` and `evaluateChecked` directly.

Behaviour must stay identical:
- The constructor still rejects a null array, fewer than two children, or a null child, with "Syntax: getRowCount(table, countEmptyRows)".
- The checked path still passes only for the same combinations.

Tests should pin down these cases:
- A valid call returns the same result as before.
- A non-Boolean second child that is not a formula node throws.
- A formula-node second child passes.
- `getKeyword` returns "getRowCount".
- `withChildren` returns a new instance.